After a card is read, the body temperature screen shows and saves the elder's name, age and ID from the server response, but not their sex. The sex field keeps whatever was set earlier, which may belong to a previous person or be empty. The correct sex should be shown and saved.

In RedBodyTempActivity, the card-lookup callback parses the response into oldmanInfoByCard and copies name, age, oldman_id and card_id from getData(). It never assigns sex. The comment there says so directly: sex is not updated, so what gets saved and shown is whatever value was already held. That is a stale value, possibly from the last card swiped. The same gap exists in the other measurement activities (ECG, the blood pressure screens, NewBodyTempActivity), so I'll fix them all at once so they stay consistent.

The fix is to read sex from oldmanInfoByCard.getData().getSex() next to age, and to remove the now-wrong comment. Code further down probably saves sex as it does the other fields, so that path should pick up the fresh value without other changes. A null sex from the server would now overwrite the old value rather than leave it alone, which is the more honest result, but the display code still needs a look for how it handles null. A test should swipe two cards for people of different sex one after the other and check that the second one's sex is what gets shown and saved.